The app shell wires its launch-argument effect and its main scaffold content to classes that don't line up with what the rest of the app provides. The stream/detail navigation action and the profile content lambda have been reworked, but the shell still points elsewhere and passes an extra trailing argument. The shell should use the real navigation action for launch arguments and the real profile content lambda. Then a deep-link or launch intent opens the right detail or stream page, and the sidebar and profile content render as before.

Right now `AppShellContent` remembers a `LaunchArgsEffect` built from `currentRoute`, the `initial*` launch arguments and `navController`, plus a trailing `null`. It rebuilds that effect whenever `composerImpl.changed` reports a difference in any of those values. The scaffold slot passed to `o1.x_2.e(1417430076, ...)` is a `ShellScaffoldContent`. The class that really does the launch navigation is `PlayStreamAction`. It now implements `suspend (CoroutineScope) -> Unit`, so it can be remembered and handed to the effect machinery directly. It calls `NavigationHelper.navigateTo` on the androidx `NavController`. The content lambda the shell needs is `ProfileContentLambda`, whose first state slot now takes a read-only `State` for the profile list.

So I'm pointing the remembered effect at `PlayStreamAction` and the content slot at `ProfileContentLambda`. Changing the callers is simpler than keeping separate wrapper classes in step with these. I'm dropping the trailing `null` because it probably belonged to the old effect's signature and has no matching parameter on the action. I still need to check that the positional arguments line up with `PlayStreamAction`'s constructor in both count and order. The same goes for the long argument list against the right `ProfileContentLambda` constructor variant. The comment above the `changed` chain should name the new class. Its rule still holds: any constructor argument the action reads must also be in the comparison, or stale launch values would survive recomposition.

A test should pin down a few behaviours. With all launch ids present and action "stream" plus `langHint` and `langSortUri`, the shell navigates to the detailed item route. Without those, it opens the plain detail page. With a missing id, it does nothing. A change in `currentRoute` or any launch argument rebuilds the remembered action.